The birthday picker and profile-saving code use names that say the opposite of what the values hold. A "day" variable actually holds the month, and a "finish after" flag actually means "stay open". These make the code easy to misread. The names should match the values, and behavior must not change.

In BirthdayConfirmListener, the local called `day` is really `monthWheel.getCurrentItem() + 1`. It fills the middle slot of the "yyyy-M-d" string passed to TimeHelper.parseDate. The parsing is already right, and the comment even says the middle value comes from the month wheel, but the name invites someone to "fix" the order and break it. I'll rename it to `month` and change nothing else. The format string, the year offset and the day's +1 stay the same, so the resulting timestamp passed to the listener should be identical.

The same kind of naming problem shows up nearby, so I'll fix those names too. In DaysRefreshListener, `minYear` is handed to updateDayWheel, minus one, as the day to select, so it becomes `defaultDay`. In SaveProfileCallback, the activity finishes only when `finishAfter` is false, which reads backwards. It becomes `stayOpen`, and saveProfile's `isGoback` parameter is renamed to match. Callers of saveProfile probably need no change, since only the name changes. A test should pin down that a fixed wheel selection, like the June 16 example in the comment, still gives the same seconds value. It should also check that a save without rewards finishes the activity only when stayOpen is false.